Two login paths leave the game in the wrong state. First, when the login page finishes with a failure code such as -12 but still puts an account in its result, the game should get the failure and stay logged out. Second, when the game center service goes away in the middle of a login and the game's activity has already closed, the login listener should still get a definite answer, -102, instead of hanging or misbehaving.

The login flow probably takes any account it finds in the page's result bundle and marks the player as logged in, whatever the result code says. That is how a failed page can still set MiCommplatform.IS_LOGGED_IN. I want the result code to decide. On any failure the account in the bundle is ignored, the listener gets the page's code unchanged (-12 here), and IS_LOGGED_IN stays false. I could check for a missing account, but that misses a bundle that carries an account alongside an error code.

For the service case, miLogin on the GameCenterService can throw after the service package has been uninstalled. The recovery path probably tries to rebind, or to show a prompt on the calling activity. That activity is finished, so nothing reaches the listener. I want it to see that the service is gone and no usable activity is left, and report -102 instead of touching UI. This fits with nearby work: reward requests without a server now answer with an error, and the connection-timeout dialog moves to whatever activity is in front.

Tests should cover both cases. In the failed-page case, the listener gets -12 and IS_LOGGED_IN stays false even though the bundle has a MiAccountInfo. In the other, a service that removes its own package and then throws, with the activity finished before login, ends with code -102.